The shared utility class has helpers the editor still needs, and some are missing. The sticker view and the dependency setup cannot use it as their touch listener or injector supplier. There is no shared way to lay out a match-parent widget against its parent, to unwrap a component holder, to colour text from a solid, palette or range colour state, or to get a ViewModel's coroutine scope. The rotation conversion method's name also does not say what it returns. These gaps should be filled so callers stop duplicating this logic.

Right now AppUtils is a final class of static helpers plus a few instance methods. The one that turns a StateBackgroundRotation into RotationData is called createBoundsModel, which says nothing about what it produces, and it returns null when the rotation is null. The class implements no interfaces. So the sticker touch handling and the injector lookup cannot be given this object. The stream copy calls util.MathUtil.copy through its fully qualified name instead of an import.

I'll have the class implement StickerListener and InjectorSupplier instead of adding separate small classes. The rest of the code already uses AppUtils as the place for this glue. The touch callbacks stay thin. Cancel does nothing. Down hands the event to the view's handleTouchDown. Up notifies the operation listener only when the listener and the selected sticker both exist, so a tap on empty space cannot throw. getInjector first reads InjectorRegistry.holder so the registry is initialized, and then asks InjectorFactory's supplier for the Injector and calls provide().

For widget layout, I want a helper that handles only the easy case directly and does not run the general solver for it. Both resolutions are reset to -1 first. On each axis, if the container's behaviour there is not 2 and the widget's is 4, the two anchors get solver variables pinned to the margin and to the container size minus the far margin. The resolution is then set to 2, and the position and size are written. For example, width 300 with margins 10 and 20 gives x 10 and width 270. The minWidth and minHeight clamp changes only the stored size, not the equalities already in the solver. I'll document that so nobody thinks they agree. On the vertical axis, a baseline variable is pinned at top plus baselineDistance only when the widget has a baseline or its visibility is 8.

castComponent returns the holder cast to the requested class when it is a SuppliedValue. When it is a ValueSupplier, it recurses on what get() returns, so nested suppliers unwrap fully. Anything else throws IllegalStateException, and the message names the holder's class and both interfaces. Because the message calls getClass(), a null holder ends in a NullPointerException, and I'll say so in the doc. getViewModelScope just delegates to ViewModelKt, so Java callers get the shared scope for the ViewModel without building their own.

createStyledText branches on the StateColor subtype and runs every colour through the alpha helper the class already calls, probably applyOptionalAlpha. A solid colour gets one exclusive-exclusive span over the whole text. A palette gets one span per character, cycling with the index modulo the palette size. Ranges drop entries with colour 0. The rest have both ends clamped to the text length with coerceAtMost, so a range past the end becomes an empty span instead of making setSpan throw. I still need to check how callers handle an empty palette.

Several other changes follow. Every caller of createBoundsModel has to move to toRotationData. The copy call now goes through an imported MathUtil. The imports need tidying, and the new ones for the solver, constraint, injection, touch, supplier and colour types have to resolve; I still need to check the other utility classes that moved their AppContextHolder and ColorData imports. Tests should cover the 300/10/20 layout case and the minWidth clamp leaving the solver values alone. They should check that the baseline is pinned only under its condition, and that palette spans cycle per character. Ranges need checks for dropping colour 0 and clamping past the end. Finally, onTouchUp should stay silent when the listener or the selection is missing, and castComponent should unwrap nested suppliers and reject other holders with the documented message.